Several click listeners and adapters copy a field or value into a local variable that is used once and then never again, such as the contact list in ContactClickListener's onClick. This adds noise, and the java.util.ArrayList imports exist only for these throwaway locals. The code should read directly without them, with behaviour unchanged.

In ContactClickListener.onClick, the adapter's contacts field goes into a raw ArrayList local, contactsList. That local is used once, to get the SimpleContact whose contact ID is passed to ContactListAdapter2.getPhoneNumber. The lines right after it already read adapter.contacts.get(position) directly, so the local only makes one access look different from the rest. I'll read adapter.contacts inline, the same as the later lines. That leaves the ArrayList import unused, so it goes too. I won't add a typed generic local instead, because that would change how contacts is declared and would reach past this cleanup. Nothing else in the method changes, including the Activity cast on activityOrList.

The same single-use-local pattern appears in WallpaperClickListener2, ThumbnailClickListener, WallpaperClickListener3, ThemeItemClickListener, CallListAdapter2 and ThemeSelectListener, so they get the same treatment. In ThumbnailClickListener the cached folderPath is read again while fileBaseName is set just before, so inlining it gives the same value. A test only needs to confirm that the same extras and phone number lookup come out for a given position.